The formula engine's type names no longer say what the types are. The common base for everything a cell can hold, including plain numbers, errors, arrays and references, is still named as if it were only a formula tree node. The array and error value types carry "formula" names too, and the release hook on nodes has a generic name that hides its role in reference counting. Code that reads a cell's content misleads readers and invites confusion between formulas and values. The types and the hook should be renamed to match their real roles across the engine. Behaviour must stay exactly the same.

Today `RangeNode` extends `FormulaReference` and traffics in `FormulaNode` throughout. `getSubexpressionAt`, `resolveSelf`, `copy` and `createInstance` return `FormulaNode`. Every place except `getSubexpressionAt` that reads `cell.getUpdatedContent()` stores the result in a `FormulaNode` local, and those places include the logical, value-type, number, error-code and text paths. `buildRangeCopy` returns an `ArrayFormula`. The error branch near the end builds an `ErrorFormula`. The empty `dispose()` override is the node's release hook. The trouble is that what a cell holds is not always a formula: it may be a number, an error, an array or a range. The base name `FormulaNode`, and the "Formula" suffix on the array and error value classes, read as if only parsed expressions were involved.

I am doing a project-wide rename. The base becomes `CellContent`, `ArrayFormula` becomes `ArrayNode`, `ErrorFormula` becomes `ErrorContent`, and the release hook becomes `onDealloc`. The code offers easier routes, such as adding a new interface beside `FormulaNode` or keeping an alias subclass. Either route would leave two names for one hierarchy and push casts into callers like `FunctionCallNode`, which already casts `BinaryIo.itemAt2` results to the base type. One hierarchy with one honest name is simpler. The `@Override` annotations help here: if the base class renames the hook and this class misses it, the build breaks instead of silently losing the override.

Behaviour in this file has to stay identical, and a few paths are easy to disturb. `resolveSelf` builds the range copy and then calls `release()` on itself, so callers must not touch the node afterwards. `buildRangeCopy` swaps any element that already has a parent for a fresh `createInstance()`, so the new array never shares nodes with another tree. In `copy`, a single filled cell yields a copy of that cell's content. Otherwise the range returns itself, retained and cast to the base type. Only the declared types change in these methods. The redundant `token != null` check inside the block that already tested it stays as it is, because this is not the place to change logic.

Other code has to move in step. `FunctionCallNode` and `OperatorExpression` extend the base and hold child fields and casts of its type. `OperatorExpression` also has parameters now typed `CellRange4`, which become `CellAddress`, and an `instanceof NumericCellFormat` test that follows the renamed number type. `ChooseFunction` has signatures and locals typed with the base. The `@see` references in Javadoc comments need updating so the docs don't point at dead names. The rest of the project still needs a search for every remaining `FormulaNode`, `ArrayFormula`, `ErrorFormula` and `dispose` reference on these classes, reflection and string-based lookups included.

There are edge cases. Any subclass elsewhere that overrides the hook by its old name would stop being called once the base renames it. The `@Override` annotation only catches this where it is present, so the subclasses need checking. Serialized or logged class names, if any, would also change.

Tests should pin down the behaviour, not the names. A single-filled-cell range's `copy` should return a value copy, while an empty or multi-cell range should return the same node with its retain count bumped. `buildRangeCopy` should produce elements that have no parent shared with the source cells. `resolveSelf` should release the range node. The error branch should produce error content that carries the captured error code. Compilation itself will confirm that the renames are complete.